The activity-task dispatch code in TMApplication compiles with raw-type and unchecked warnings. The listeners map is created with a raw HashMap. The dispatch methods walk the task lists through raw Iterator and ActivityTask references, use explicit casts, and pass casted nulls on destroy. The local name tmp also tells a reader nothing. The aim is a warning-free, properly generic version of dispatchDestroy, dispatchCreate and dispatchResume that behaves exactly as it does now. The same tasks must be attached, attached with a handler, or detached for the same activity. Cleaner builds matter because real warnings then stand out.

Today `listeners` is declared as `Map<String, List<ActivityTask<?, ?, ?>>>` but initialised with a raw `new HashMap()`, which produces an unchecked-assignment warning. Each dispatch method looks up the list by `activity.getClass().getCanonicalName()` and then drops generics: it uses a raw `Iterator`, casts every element to raw `ActivityTask`, and calls `attachWithHandler`, `attach`, or `attachWithHandler((Activity)null, (Handler)null)` on it. Calls through the raw type are where the unchecked warnings come from. The casts are needed only because the raw `Iterator` returns `Object`, even though the list's element type is already known.

My fix stays inside the declarations. I switch to the diamond `new HashMap<>()` and type the iterator as `Iterator<ActivityTask<?, ?, ?>>`. Each element becomes `ActivityTask<?, ?, ?>` with no cast, and I rename `tmp` to `tasks`. The wildcard type is enough because `attach` and `attachWithHandler` probably take `Activity` and `Handler` and don't depend on the type parameters. I still need to confirm that in ActivityTask: if either parameter used a type variable, a wildcard receiver would refuse a non-null argument. The casted nulls in `dispatchDestroy` can then become plain `null, null`, provided `attachWithHandler` has no overload that makes a bare null ambiguous. That also needs a look in ActivityTask.

An enhanced for loop would be shorter. I keep the explicit iterator so the loop stays the same and the change is limited to typing. The null check on the looked-up list stays, so activities without registered tasks still do nothing. Behaviour is otherwise untouched: same lookup key, same call order, same arguments. A test should register a task for an activity class and check that create attaches it with the given handler, resume attaches the activity, and destroy detaches it with nulls. It should also check that an unregistered activity causes no error. No other files should need changes.